In the base activity, the accessor that returns the image bitmap loader is named as if it returned a data source. Next to it sits a lazy field that holds the puzzle session but is also called a data source. Readers of every game activity confuse the two. Both should be named for what they hold, and behaviour must stay exactly the same.

In AdBaseActivity, getDataSource() returns the ImageBitmapLoader taken from the bitmapLoader lazy value. Beside it, the lazy field dataSource (ActivityLazyInit with id 16) is cast to PuzzleSession everywhere it is read. In PuzzleActivity.createQuestionView one call gets a PuzzleSession from dataSource, and the next line gets an ImageBitmapLoader from getDataSource(). Two names that look alike point at two unrelated objects. I am renaming the accessor to getBitmapLoader() and the field to puzzleSession. I am not merging them or adding wrappers, because this is a naming problem, not a behavioural one.

Both members are public and final, so every caller must change at the same time: PuzzleActivity, ShadowActivity, ColorTapActivity, ShapesPuzzleActivity, ColoringActivity and MatchgameActivity. Some call sites, such as loadQuestionBitmap and the shadowed branch in MatchgameActivity, call the accessor and ignore the result. I keep those calls as they are, since they may force the lazy init. I should search the project for any other uses. No new tests are needed beyond confirming that it compiles and the existing suites pass.